The voice command service is very hard to read. Every call into the event bus and the speech recognizer library uses a one-letter method name, such as eventBus.j(this), recognizer.i() and recognizer.l("KEYWORD_SEARCH"). The recognition callbacks are also single letters (b, c, d, e, a, f). You cannot tell what the service does without looking up each call. I want the service written against the libraries' descriptive method names (register, post, startListening, onResult and so on), with behaviour unchanged, so it can be maintained alongside the rest of the app.

Today the service registers itself with RadioMusicBox.eventBus through j(this) in onStartCommand and unregisters with l(this) in onDestroy. Teardown runs recognizer.j(this), i() and k() inside a null check, then clears the recognizer and resets recognizerStarted. restartKeywordSearch calls i() and then l("KEYWORD_SEARCH"). initRecognizer builds everything through assets.f(), SpeechRecognizerSetup.a(), c(...), d(...), b(), h(this), g(...) and l(...). The RecognitionListener implementation overrides b, c, d, e, a and f, and only c does any real work. The logic is small, but every name hides its meaning.

Nothing is functionally broken. The problem is that readers, and anyone changing the recognizer lifecycle, have to guess which letter means stop and which means shutdown. Other parts of the app are getting the same treatment. The player service now uses @Subscribe from org.greenrobot.eventbus and the descriptive MediaSessionCompat setters, and the metadata poller uses eventBus.post. This service should match them. I map each call to its counterpart by role. Event bus: register, unregister, post. Recognizer: addListener, removeListener, stop, shutdown, addKeywordSearch, startListening. Setup: defaultSetup, setAcousticModel, setDictionary, getRecognizer. Assets: syncAssets. Hypothesis: getHypstr. Callbacks: onPartialResult, onResult, onBeginningOfSpeech, onEndOfSpeech, onError, onTimeout.

I am renaming the calls directly rather than putting a thin wrapper around the recognizer with readable names. A wrapper would just add another layer that has to match the library, and the library already has these names. The @Override annotations help here. If a callback name does not exactly match the RecognitionListener interface, compilation fails rather than leaving a dead method. The project's build still needs a check that it resolves the library versions that expose these names.

Behaviour has to stay the same, so I keep the order and the guards exactly as they are. Teardown still removes the listener, stops, then shuts down, and only when recognizer is non-null. So a setup that never ran or threw still skips teardown, and nothing is released twice. recognizerStarted is still set only after every setup step succeeds, so an IOException leaves it false and the next start command retries. In onResult, KIWI is still checked before MANGO, so a hypothesis containing both posts only ADS_START. A null hypothesis still does nothing. The block that resumes listening under the recognizer != null check probably calls restartKeywordSearch; its body stays as it is.

Beyond this service, the same names are already used where the event bus and media session appear. That covers the player service, the metadata poller, the media session callback and the fragments that subscribe with @Subscribe. Each needs a check that it compiles against the same names, so the whole app builds together.

A test should pin down the behaviour that the renaming must not change. It should use a mocked recognizer and event bus. A result containing "KIWI" posts ADS_START. One containing "MANGO" posts ADS_STOP. One containing both posts only ADS_START. A null hypothesis posts nothing and does not restart the search. onDestroy with no recognizer does not throw. With a recognizer, onDestroy calls removeListener, stop and shutdown in that order, and leaves recognizerStarted false so a later start command sets up again.